The gift download manager and the listener holder still take our own app.update.DownloadCallback. Callers who already implement okdownload's DownloadListener cannot register it directly. Both should accept the okdownload listener type instead, so gift downloads report through the library's own listener contract.

Right now GiftDownloadManager keeps a private listener typed as app.update.DownloadCallback, and updateDownloadListener accepts that same type. DownloadListenerHolder also exposes a DownloadCallback through its secondary constructor and a property with a private setter. The tasks themselves are okdownload DownloadTask objects, so taking a callback from the app's update package is a mismatch. I want both the field and the setter parameter to be typed as com.liulishuo.okdownload.DownloadListener. The nullability stays as it is, so passing null to clear the listener still works.

I could wrap a DownloadListener in an adapter that implements DownloadCallback. That would keep two callback shapes in play for no benefit, so I'll switch the type outright. The import of DownloadCallback then goes away in both files. Every caller of updateDownloadListener and of the holder constructor has to pass a DownloadListener now. So do the spots where the stored listener gets invoked or attached to a task. Those probably live in other files and still need a look. A test should register a DownloadListener, clear it with null, and confirm the holder's no-arg form leaves it null.